When a job offer or job cancellation arrives while the app is in the foreground, it is not shown as a dialog on the screen the user is looking at. Every screen should show such offers and cancellations immediately, so drivers don't miss them.

SocketHelper checks ApplicationController.IS_PAUSED. When that flag is false, it sends a new-job or cancel-job broadcast instead of posting a notification. Nothing on an ordinary screen listens for those broadcasts, so an offer that arrives while the app is in front probably goes nowhere visible. I'll put one receiver class in com.melvolor.ui that sets IS_PAUSED and registers for both actions. On receipt it shows NotificationDialogNewJob or NotificationDialogCancelJob on its own activity. AbstractFragmentActivity and SlidingFragmentActivity each hold one and tie it to onResume/onPause. Doing this once in the two base classes covers every screen, instead of copying the code into each activity.

Registering in onResume and unregistering in onPause keeps the flag true whenever the app is backgrounded. It also keeps a dialog from being shown on an activity that is not visible. The receiver registers on the application context, so register and unregister must stay paired. Otherwise the second call throws. Other activities that duplicate this logic still need a look. A test should check that a broadcast on a resumed screen shows the right dialog and that IS_PAUSED is true after pause.